Two problems show up when a book action fails or is superseded. The failure message picks its wording ("Could not delete the album", "TV show", "movie") through a text-layout helper that has nothing to do with media classification. A mutation that a newer one replaces is cancelled with an unclear, oddly named lifecycle error instead of an ordinary cancellation. Both paths should say plainly what happened and read clearly.

In the exception handler of BookActionCoroutine, the message is chosen by matching TextLayoutUtils.mediaKindOf(book) against MediaKind.music, tv and movie. Classifying a record's media type belongs with the book-link naming helpers, so I switch the import to BookLinkNames and call getRecordMediaType(book). I still need to confirm that it returns the same MediaKind values for each record, so the branch each book lands on stays the same. If TextLayoutUtils has no other callers, it may be worth removing.

In the compare-and-set acquire loop, when the swap succeeds over a non-null previous mutator, old.a.d receives an instance of androidx.lifecycle.y_2, whose purpose is unclear. A standard CancellationException carrying "Mutation interrupted" fits coroutine cancellation, and callers treat it as a normal cancel rather than a failure. I should check that d accepts it and that the right CancellationException is imported. Tests should check that a superseded mutation ends with CancellationException and that message text, and that each media kind still gets its matching failure message.